Firmware update screen: when the update info arrives more than once, the saved firmware path keeps growing with each name stuck on the end, so it points at a file that doesn't exist. After a push failure, the screen also offers "push again" even when the downloaded file is gone. The path should always be the firmware directory plus the current file name, and re-pushing should only be offered when the file really exists.

Right now the observer on updateInfoLiveData does `fwPath += ...`. That relies on fwPath starting out as the firmware directory with a trailing slash. Each later emission then appends another file name to the previous result, and the broken path is saved to SpUtil under "fw_path" and used for download and push. I'll rebuild the path from scratch every time as AppRuntime.INSTANCE.firmwarePath + "/" + the last segment of fwName. Then the result doesn't depend on how many emissions came before. I'm assuming firmwarePath has no trailing slash of its own; that still needs a look. When fwName is null the string concatenation still produces a literal "null" segment, just as the old append did. That also deserves a check.

The failure panel decides between offering the push again and making the user download again by comparing tipsDddddddddd text to R.string.push_failed. That is not enough: if the file at fwPath was removed or never landed, "push again" can only fail. So I'll also require File(fwPath).exists(), and otherwise fall through to the download-again branch. Tests should pin down two things. Two emissions should leave fwPath holding only the second name. A push failure with a missing file should show the download option, not the push option.